Pressing the CPL button on the outscan sort batch screen when no batch is selected should only show the "Please select a batch" message and open nothing. Today a CPL window may be built anyway. Details and search windows should also be cleaned up properly when they are replaced.

The CPL action calls actionSelect(false) to lock the selected batch and then goes on to destroy any existing cplFrame and build a new one. It ignores the boolean result, so when no batch is selected the user gets the "Please_select_a_batch" message, and then the code probably builds a CPL window with no batch behind it. The fix is to return early when actionSelect(false) returns false. That reuses the check that already exists instead of repeating a selection test in the CPL handler. Returning before the cplFrame replacement also means an open CPL window is left as it is. While I'm here, two other windows need proper cleanup when replaced. A visible details window is currently only hidden, so I will dispose of it and call actionDestroy on detailsTable. An existing searchPanel also needs actionDestroy before a new JOutscanSortBatch2 opens its comports.

The new test opens the screen from a fresh main frame with nothing selected and clicks btnCPL. It checks that the dialog text equals RES.getString("Please_select_a_batch") and that cplFrame stays null, so no CPL window was built.